The RewardTest helpers `zone` and `friend` open a child activity for a result but leave that start queued on the application. Later checks that read the app's next started activity can then pick up this stale intent. Each helper should fully consume its own start, so later assertions see only the activity they expect.

Both helpers click a view on the form, take the intent from `shadowOf(form).getNextStartedActivityForResult()`, and build the target activity from it: `ZoneActivity` in `zone`, `AddGroupInfoActivity` in `friend`. Under Robolectric that same start is probably also recorded on the application's shadow, so the app-level queue still holds the intent after the activity shadow's copy is popped. A later `shadowOf(app()).getNextStartedActivity()` in a test would then return the zone or friend page instead of the activity that test actually checks.

The fix is to drain that duplicate entry right after reading the for-result intent, with `shadowOf(app()).getNextStartedActivity()`, and ignore the return value. I keep reading the intent from the activity shadow because the helpers need the for-result form. Nothing else needs to change. I should still look at whether other helpers start activities and leave the same residue. Tests should pin down that after `zone` or `friend`, the app's next started activity is the one the tested action launches.